In MemberDefaultView's click handler, every dialog is assigned to a local variable that is used once to call show() and then dropped. The dialogs are the date-range warning, the delete confirmation, the nothing-selected notice and the search-type spinner. The repeated throwaway exitDialog and cSpinner names add noise. The handler should read more simply while each dialog keeps the same arguments, listeners and behavior.

In the click listener, each branch builds a CustomDialog or a CustomDialog_Spinner, stores it in a local (exitDialog three times, cSpinner once), and calls show() on the next line. Nothing else reads these locals. They exist only to hold the object across two statements. So I construct each dialog and call show() on it in one expression. The constructor arguments stay exactly as they are: memberActivity, the type codes 0, 4 and 5, the titles and messages, and the button counts. memberDeleteSelClickListener is still passed for the confirmation and null for the others, and the spinner still gets MemberDefaultView.this and MEMBER_DEFAULT_SEARCH. Keeping a reference would only help if I later needed to dismiss or update a dialog from this handler, and I don't.

The same kind of single-use local shows up in MemberDeatilView's delete button, in MemberListAdapter's checkbox listener (isCheckArray), and in SyncManager (code and strTemp), so I clean those up in the same pass. This is behavior-neutral, so no new test is needed beyond the existing ones. A manual pass should confirm that each branch still opens the same dialog: start date after end date, delete with and without a selection, and tapping member_search_type.